This coroutine class checks its resumed result through an unclear helper, `k_2.B`, instead of the standard Kotlin one. Readers cannot tell at a glance what the step does. The call should read as the plain Kotlin result check, like the sibling coroutine classes being cleaned up alongside it.

The `invokeSuspend` here is a two-step state machine driven by `schedulingState`. In state 0 it moves to 1, checks the incoming result, casts `launchBlock` to a two-argument function and invokes it with `contextBinding`. In state 1 it moves to 2, checks the result and returns it. Any other state throws "This coroutine had already completed". Both checks go through `k_2.B` from the `k7` package. From the call sites, this is probably the rethrow-on-failure step that every continuation runs. The sibling `RestrictedContinuationImpl` class and the other coroutine bodies are moving to `ResultKt.throwOnFailure`, and I want this file to match them.

The fix replaces the `k7.k_2` import with `kotlin.ResultKt` and calls `throwOnFailure` at both points. The state transitions, the arity check and the exception text stay the same. I am not wrapping or aliasing the old helper, because that would keep the unclear name alive. I still need to check whether anything else in the project references `k_2`. A test should confirm three things:
- a failed result resumed in state 0 or state 1 is rethrown;
- a success in state 0 returns the value from `launchBlock`;
- a third resume throws the completed-state error.